Several screens call helper classes and methods whose names say nothing about what they do, such as `kl1.a`, `lu1.d` and `vs1.m`. The comments even have to refer to "lu1.c of the current width". Night mode is also read through a function call. Anyone reading the summary, welcome, loading and studio screens has to guess what each call means. I want descriptive names at these call sites so the code reads clearly, with no change in behaviour.

In this fragment the chart marker and `smileView` get their night flag from `isNight()`, and the view setup picks the dark background and faded text colour the same way. When a chart point is highlighted, the pressure label is filled from `kl1.a(history.float)`, which turns a float into some level. I plan to expose the night flag as a property and to give the helper types meaningful names. The level function becomes `ScoreLevels.levelOf`. In the other files, `lu1` becomes `StoryDuration` with `format`, `forText`, `pxToDp` and `minimumFor`. `vs1`, `yr1` and `sc1` become `StoryPlayer`, `StoryListener` and `PlayState`, with methods named for their jobs. I prefer renaming over adding comments beside each call. The comments in `StudioStoryAdapter` already had to explain `lu1.c` and `lu1.b`, and readable names make that unnecessary.

This is a pure rename, so every call must keep its meaning. The `history != null` guard stays, so entries without a ScenarioHistory still leave the previous texts in place. `dv1.a` and `mu1` stay as they are for now because I haven't worked out their roles yet. The base `SessionFragment`, the helper declarations and every other caller of `isNight()` or the old names probably need updating together, or the build breaks. The loading and welcome fragments and the studio classes are among them. Any remaining callers still need a look. A test should pin down two things. First, the pressure label shows the same level for a given float. Second, night mode still applies the dark background, the text colour and the marker's night setting.